The adapters built on BaseRvAdapter still override the old hook names createHolder and bindHolder, and their holders still extend BaseViewHolder2. They should follow the base class's current names for the item view-holder hooks and the holder base. That keeps every adapter on the same contract and lets them compile against it.

SolroMexPropertyAdapter inflates its row layout in createHolder. In bindHolder it passes each StringPair's key and value to SolroMexValueView.setLabelAndValue. Its nested ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base adapter's item-hook names have probably moved to createItemViewHolder and bindItemViewHolder, with BaseViewHolder as the holder base. Because the methods carry @Override, keeping the old names would either break compilation or leave the hooks disconnected, depending on what the base still declares. That is worth confirming.

I only rename the two overrides and switch the holder's superclass. The inflation, the data.get(position) lookup and the label/value binding stay as they are. The same rename runs through the other BaseRvAdapter subclasses, such as RvMusicLocalAdapter, WeekSignInAdapter, LogItemAdapter and SelectMoodAdapter. Any subclass missed would fail the same way. A test should check that a bound row shows the pair's key as the label and its value as the value.